When the view loads an image that is already in memory, it sometimes ends up thinking nothing has loaded. The picture appears, but its bitmap and dimensions read as empty and the view never counts as finished loading, so measuring and the getters come out wrong. Whenever a request finishes, including one that completes at once, the view's reported bitmap, size and loaded state should match the image it just received.

Right now the method stores `uri` and then starts either the GIF request or the bitmap request. Both have listeners that fill in state such as `loadFailed` and the bitmap fields. Only after that, at the very end, does it reset `bitmapWidth`, `bitmapHeight`, `bitmap` and `finishLoaded` so that the previous image isn't used while the new one loads. The ordering is the bug. A memory-cache hit can probably call the listener synchronously, while the request is still being started, and the trailing reset then wipes out the result that was just written. Since the listener won't fire again, the view stays stuck with zero dimensions, a null bitmap and `finishLoaded` false.

I'll move the reset so it runs after `this.uri` is set but before either request starts. An asynchronous load still sees cleared state until its own listener reports, and a synchronous one now writes last. The `requestLayout()` check on changed override size can stay where it is, since it doesn't touch these fields. While I'm here I'll build the `RequestOptions` once, ahead of the branch, and share it between the GIF and bitmap paths instead of calling `buildRequestOptions` in each. A test should load an image that is served from memory cache and check that afterwards the bitmap getters and the loaded flag reflect that image. It should also check that a fresh asynchronous load still reports cleared values until it completes.